When a load-more request for the answer records fails, the page counter keeps its advanced value. The next scroll then skips a page. Also, if the first page never arrived, load-more asks for page 2 instead of page 1. Paging should stay in step with what was actually loaded.

Today onLoadmore increments mPage before calling answerQuestionDto.onSubjectUpdated(type, mPage, 10). The comment says queryAnswerRecord steps the page back when the page comes back empty. The error branch only shows a toast with msg.getMsg() and leaves mPage alone. So after a failed request the counter is already one ahead, and the next load-more jumps past the page that never arrived. A separate problem: if the initial load failed, dataBeanTemp is probably still null, yet load-more asks for page 2.

I'll make onLoadmore request page 1 while dataBeanTemp is null and otherwise use mPage + 1. In the error branch I'll roll mPage back by one, guarded by mPage > 1 so it never goes below 1. MyAnswerHistory (keyed on its adapter being null) and Answer100Activity need the same rollback for consistency. A test should force a failure on page 2 and then check that the retry requests page 2. It should also check that a failed first load followed by load-more requests page 1.